When the moment being viewed falls between two forecast steps and the wind turns past north between them, the displayed wind direction is wrong. For example, wind from 350 degrees followed by wind from 10 degrees shows a southerly wind halfway between, instead of roughly north. Users see the wind swing the wrong way round the compass. The in-between direction should follow the shorter turn, so this case reads "N". A regression test for it is needed.

The moment weather between forecast steps is blended with YoNumber.interpolate, which is a weighted linear average of the two raw values and skips the blend if either is NaN. For most numbers that is right. For a compass bearing it is not: 350 and 10 averaged linearly give 180, the opposite direction. The cause is that WindDirection inherits this plain average. I could special-case wind where the moment model blends intervals, but the bug belongs to the value type. So I am making interpolate open in YoNumber and overriding it in WindDirection. The override keeps the NaN early return. It computes the signed shortest turn in the range -180 to 180 from the current value towards n2, adds the fraction of that turn, and wraps the result back into 0 to 360. Then 350 towards 10 at 0.5 gives 0. The double modulo is needed because Kotlin's % keeps the sign of the dividend, so negative differences must still map correctly. When the two directions are exactly opposite, the turn is ambiguous, and any consistent choice is fine. I still need to check whether variable wind is handled elsewhere.

The test loads current and forecast data for gn:5856195 and picks the forecast interval about a day ahead. It sets that interval's wind to 350 and the next interval's wind to 10, then places the moment at the interval's midpoint. It then checks that WeatherUtil.formatWindDirection reads "N", not a southern bearing.